The framework's keyword registration does not line up with the classes it calls. The language-pair registration method and the AnimModel factory setup do not match what the code expects. Registration should build and register the "AnimModel:" keyword and the others as intended.

The registration block calls g_LangPair.p_Set15 once per keyword, passing the index string, a parsable action and a default string. The LanguageConverter method with that signature is named setLocalised, so those calls do not match. There are many p_Set15 call sites and only one definition, so I am renaming the method to p_Set15 rather than changing every registration line. The method keeps its behaviour: an empty default reuses the index string, and it always returns false. Any callers still using setLocalised probably need updating, and I need to look for them.

The "AnimModel:" line builds the factory and then calls m_AnimModel_Factory_new on it. I am passing a plain new AnimModelFactory() instead. This probably means its setup runs in the constructor, so I still need to check that the constructor does everything the old method did. I could add a chaining method that returns this, but that would only keep an awkward form alive. StaticModel's init() and GradientMap's m_GradientMap_Factory_new stay as they are. A test should check that "AnimModel:" resolves to a working AnimModelFactory and that p_Set15 with an empty default registers the same key for both languages and returns false.